The screen tests start their activities directly with Robolectric's buildActivity, sometimes with hand-built intents. The app itself never opens these screens that way. The home reaches them through their ARouter routes, and other screens reach them through routes carrying extras. A broken route path, a missing route registration or a mismatched extra would therefore go unnoticed. Each test should open its screen the way the app does.

Right now AiPoetsActivityTest builds AiPoetsActivity by class with no intent, so it says nothing about whether the route the home entry hands out actually resolves to this screen. The home entry goes through RouteDistributor.navigateRoute and passes only the route, so the test should pass "/poet/AIPoetActivity" and nothing else. That way a wrong path or a missing route annotation fails the test. Sibling tests with extras, like the theme screen opened from AiPoetsActivity.jumpTheme, should build the postcard with the same withSerializable calls the caller makes. A hand-made Intent could put in extras the real caller never sends.

I'm using the shared StartHost.open helper, which takes a context and an ARouter postcard and gives back something I can still call setup() on. I'm not writing ARouter resolution into each test. Here I pass the test's app and the built postcard, then keep the existing pager and jump assertions unchanged. The Robolectric import is no longer needed in this file. The test should pin down that the route alone produces a working poet list.